RecyclerView item bindings across the app name data-binding variables by hard-coded integers such as 17, 47 and 80. Those numbers silently break whenever the generated variable IDs shift, for example when a layout variable is added or renamed. Item bindings should keep pointing at the intended variables no matter how the IDs are assigned.

Right now the group header VM's item binding calls itemBinding.set(17, R.layout.item_admin_time_reg). It binds the click handler under 47 and the long-click handler under 80, and the class map repeats 17. These are the values the data-binding compiler happened to give the timeReg, timeRegHandler and timeRegLongHandler variables at some point. Any change to the set of variables in any layout can renumber them. The item would then bind its data to the wrong slot, or to none, and nothing fails at compile time. Other view models probably have the same problem. A nearby comment even warns that IDs 13 and 1 "must match" the generated IDs.

The fix is to use the generated BR constants, such as BR.timeReg, BR.timeRegHandler and BR.timeRegLongHandler, which stay correct because they come from the same generator as the IDs. That means importing com.pellania.titanplan.BR in each affected file and replacing every numeric literal in the set, bindExtra and map calls. The stale "must match" comment should go too. I need to check each literal against the variable names in its layout. The my-time-reg list, for instance, uses 1 for its click handler, not 47, so it maps to BR.handler rather than BR.timeRegHandler. A compile will then catch any name that is missing from every layout. A test should render each list and confirm that the rows show their data and that the click and long-click handlers fire.